Several small robustness problems in the main screen need fixing. When loading the user's function list fails, the home data is reloaded anyway. When looking up an EPC URL fails, the user gets no feedback. Resetting to the first tab can add the wrong fragment. The activity also stays registered with the event singletons after it is destroyed. Each of these should behave correctly.

When the function-list request fails, onFailure currently calls initMainData(), so a failure path kicks off the same initialization as success. That probably gives duplicate or inconsistent loading and hides the failure. I'll leave onFailure empty. Whether the screen then needs some other retry or message still needs a look. The EPC URL lookup has an empty onFailure, so a scan that fails network-side is silent. The success path probably already signals failure with LabelPrintHelper.playScanFail, so I'll call that here too, with MainActivity.this, and the user gets the same audible cue.

In the tab reset block, currentTabIndex is forced to 0 and checked with isAdded, but then fragments[index] is added, while fragments[currentTabIndex] is the one shown. I'll add fragments[currentTabIndex] so add and show refer to the same fragment. Finally, onDestroy only unregisters from BusProvider. The activity implements Observer, and it must also deleteObserver itself from MessageEvent and RefreshEvent. Otherwise those singletons keep a destroyed activity alive and call back into it. Tests should check that a destroyed activity gets no further notifications and that the tab reset shows the first fragment.